Several Robolectric activity tests repeat the same few lines to create a media service and register its binder so the screen under test can bind to it. The duplication is noisy and easy to get subtly wrong. The tests should share one helper for this, with behaviour unchanged.

In QotdActivityTest, open builds a MediaPlayerService through Robolectric.buildService(...).create().get(). It then passes service.onBind(intent) to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for the service class, and after that sets up QotdActivity. The same three-step pattern appears in the collection, audio player and tape player tests, sometimes with a null intent. I'd move it into a generic bindService(type, intent = null) in the shared test utilities next to runUntil and startMain. It returns the service, because QotdActivityTest and others keep it in a field or use it later. Making the class a parameter keeps it usable for both MediaPlayerService and SchedulePlayerService. The intent must still be passed through, because onBind receives it.

In this file, open calls the helper and imports it. ComponentName is probably no longer used here, so I should check the imports. Other test files need the same replacement and import cleanup. No behaviour should change. The existing tests passing unchanged is the check: the activity binds and gets the service's binder as before.